The session component's dependency wiring no longer lines up with the names used elsewhere. The app now has a network-level `ServiceFactory` that hands out the shared Retrofit instance, so the session's own service factory needs a name that does not collide with it. The screen component already pairs listeners with executors through `ListenerPair` and `SharedExecutors` and builds immutable listener sets the same way. The session component should use the same shared types, so the whole project builds against one vocabulary. Which listeners, states and executors end up in the session controller should stay exactly as it is now.

Today the constructor wraps `ServiceFactory(this.clientProvider, executor, idProvider, 0)` in a `CachingProvider`. `executor` is `ExecutorModule.backgroundExecutor`, and the local `idProvider` is a copy of `this.idProvider`. The method that builds the `SessionController` does two things. First it makes an `ItemSetBuilder` of size 2. This takes the data component's `listenerEntries` and then one `ListenerEntry` that pairs `dataCache` with `ExecutorHolder.mainExecutor`, after a `Checks.checkNotNull`. Second it makes an `ItemSetBuilder` of size 3. This takes the settings entries for the current adapter state, then the parser and tracer states, each paired with `ExecutorHolder.backgroundExecutor`. The two results go into `ListenerEntrySet` and `StateEntrySet`. There is also a read of `ItemSet.emptySize` whose only job is to make sure the class gets initialised.

The pressure comes from outside this class. A new `network.ServiceFactory` now exists: a synchronized static holder for the Retrofit instance, keyed on the "server.url" property. Keeping a second class called `ServiceFactory` for the session's service provider invites wrong imports and confusion. The screen component already uses `SharedExecutors` and `ListenerPair`, and it is moving its `FixedSetBuilder`/`FixedSet` and `provide()` calls over to `FrozenSetBuilder`/`FrozenSet` and `get()`. The session component still names `ItemSet`, `ItemSetBuilder`, `ListenerEntry` and `ExecutorHolder`, so it has drifted from the shared types. It probably stops compiling once those are consolidated.

I will rename the references rather than work around them. I could keep the session's class as `ServiceFactory` and fully qualify the network one where both meet. I could also leave thin aliases for the old set and executor holders. Either way leaves two names for the same concept, and the next person would hit the same ambiguity. So the session factory becomes `ServiceClientFactory`, and the comment about the local `idProvider` copy is updated to match. The sets become `FrozenSetBuilder`/`FrozenSet`, the pairs become `ListenerPair`, and the executors come from `SharedExecutors.mainExecutor` and `SharedExecutors.backgroundExecutor`.

Behaviour must not move. The builder sizes stay at 2 and 3, and the insertion order stays the same: the listener set keeps the data component entries before the `dataCache` pair, and the state set keeps the adapter entries before the parser and tracer pairs. The null check on the main executor stays. The class-initialisation read now targets `FrozenSet.initialCapacity`, so I need to confirm that field is not a compile-time constant. If it is a `static final` primitive with a constant initialiser, reading it gets inlined and no longer forces initialisation, so the read would quietly stop doing its job.

Several other places still need a look. `ListenerEntrySet` and `StateEntrySet` must accept a `FrozenSet` in their constructors. The data component's `listenerEntries` and the settings' `entriesFor` must return something `addAll` on the new builder accepts. Every other user of the old session `ServiceFactory`, `ItemSet` and `ExecutorHolder` has to move too, or those old classes can be removed only once nothing references them. Constructors like `SchemaInfo` and `ScheduledLoader` are already narrowing to `TaskExecutor`, which fits the executors pulled from `SharedExecutors`.

A test should build a `SessionController` and check the listener set: the data component entries, plus exactly one pair of `dataCache` with the main executor. It should check that the state set holds the adapter entries plus parser and tracer states, each paired with the background executor. It should also check that `serviceProvider` still returns one cached instance built from the client provider.